When the sign-in screens hand an account back to the app, analytics records no auth-success event for that hand-off. We want that moment reported, along with the account uid and whether a Plus token, payment arguments and yandexoid status came with it. This would let us see what the app actually received.

EventReporter already sends AnalyticsEvents.AuthEvent.authSuccess from an existing method just above this spot, with data built elsewhere. It also has helpers like reportAccountAddition that pass a uid and a few strings through params(). What is missing is a way to report success at the point where the sign-in flow returns its result, with the facts that matter there: the uid, whether a Plus token is present, whether payment arguments were passed, and whether the account is a yandexoid. I will add an overload of reportAuthSuccess that takes those four values and reuses the same authSuccess event name, so dashboards stay on one event. Each value is turned into a string for params(), the same way reportAccountAddition handles its uid.

The caller that returns the sign-in result still needs a look, so that it passes these flags and does not report twice alongside the existing authSuccess path. A test should check the event name and the exact param keys and values, including the false cases.